Our unit and town code uses the wrong vocabulary for the economy. Each unit's cost is stored and read as a "training time", and a town's gold is read and written as "loyalty". The values really are gold prices and a gold balance: income is added each turn, and building a unit deducts its cost. The misleading names confuse anyone working on building or AI upgrades. The names should say what the values mean, and game behaviour must stay exactly the same.

In MovableUnit, the per-type cost table is called trainingTimes and is read through getTrainingTime. rollUpgradeType also reads it directly when it picks the first upgradePath entry whose value is at or below the budget. Nothing in the code uses these numbers as time. Game.spawnArmy compares the value to the town's loyalty and subtracts it. getUpgradeBreakpoint returns the spearman's value as the gold an AI town must exceed. The turn code adds population count to loyalty, and CityScreen shows loyalty as gold available. So both names describe something the values are not. I'll rename the array to unitPrices and the accessor to getPrice. On the town side, getLoyalty and setLoyalty become getGold and setGold, and the related doc comments and the worked example in rollUpgradeType change to say "price".

This is only a rename, so I keep the array contents, the index order by type id, and the comparison in rollUpgradeType (<= i, with a strict > against the breakpoint) exactly as they are. The Town accessors need renaming too, and every caller needs updating: Game's turn income and spawnArmy, getUpgradeBreakpoint, and CityScreen's lock checks and its labels. Other callers probably exist in files I haven't checked, so the compiler should catch any I miss. Any save or serialisation code that uses the field name still needs a look. A test should pin down that spawnArmy deducts getPrice(type) from gold and returns null when gold is short. It should also check that rollUpgradeType picks the same entries as before for the example budgets in its comment.